The coach-binding check is parsed wrongly. CoachCheckBean expects `data` to be an object with an `id` field. The server returns the bound coach's id as a plain integer, with 0 meaning no coach is bound. Because of the mismatch, the app cannot tell whether a coach is bound. The bean should match the real response.

Right now CoachCheckBean holds a nested Serializable DataBean whose only field is an int `id`. A JSON body where `data` is a bare number can't fill that object. It would probably fail to parse, or leave `data` null, so callers calling getData().getId() break. The simplest fix is to make `data` an int directly. A primitive keeps things easy: an unbound user reads as 0. I'll also note in the class comment that 0 means none is bound. With DataBean gone, the Serializable import goes too. I considered keeping the wrapper with a custom deserializer, but it adds nothing when the payload is a single number.

Callers are what else has to change. Anything using getData().getId(), or null-checking getData(), needs to switch to reading the int and comparing it with 0. Whatever code passes the DataBean between screens also needs a look. A test should parse a response with a numeric `data` and confirm the id comes through, and parse one with 0 and confirm it is treated as unbound.